The repository implementations type their continuation parameter as `mi.d`, a name that gives no hint that it is Kotlin's coroutine continuation. Reading or maintaining `ReRegistrationRepositoryImpl` and its sibling repositories is harder than it needs to be. They should declare the standard Kotlin coroutine continuation type so the suspend-function bridging is obvious. Behaviour must stay the same.

Today `ReRegistrationRepositoryImpl` has two methods, `deviceReRegistrationRequest` and `sentDeviceReRegistrationOtp`. Each takes a header map, a request object and a `d<? super ...>` continuation. Each calls `getAuthorization()` on the request and passes that first, then the map, the request and the continuation, to the api, returning the result as `Object`. The `mi.d` name is unclear. In practice it works as the coroutine continuation, so I'll use `kotlin.coroutines.Continuation` directly with the same `? super` bounds.

The argument order and return values stay untouched. Only the import and the parameter types change. The interface `ReRegistrationRepository` and the api it calls probably also declare `mi.d`. Those declarations need a look so the overrides and calls still match. The same swap belongs in the sibling repositories such as Topup, Shohoz, Water and University. Some of those also use `x_2.k` for null checks, which becomes `Intrinsics.checkNotNullParameter`. A test should confirm that each method still forwards the request's authorization, the map, the request and the continuation to the api unchanged.